The series details screen builds its "Other Seasons" row with an adapter that has a meaningless numbered name. It is part of a wider cleanup of unclear local names across the TV app. The name should say what the adapter holds, so the row-building code is easier to read and maintain. Behaviour must stay exactly the same.

In SeriesDetailsFragment, when RelatedSeason is non-empty, the code creates an ArrayObjectAdapter backed by a SeriesCardPresenter. It copies each RelatedSeason entry into it and adds a ListRow under a HeaderItem titled "Other Seasons" to mAdapter. The adapter is named listRowAdapter1. The trailing digit suggests there are sibling adapters, but it says nothing about the content. The same kind of vague naming shows up elsewhere in the app: adapterRecSeriesmovies, the numbered gridHeader variables in MainFragment, and decs in the glue classes. Those are being renamed alongside this one.

I am calling it seasonRowAdapter because it holds the season cards for that one row. The variable is local to the if block, so only its declaration, the add inside the loop and the ListRow construction refer to it. No other code can depend on the name. The rename leaves behaviour unchanged, including the header id 0, the header text, and the presenter. No new test is needed beyond checking that the module still compiles and that the "Other Seasons" row still appears when there are other seasons.